In the media drag/scale view, pinch-zoom misbehaves in two ways. When a media item is shrunk below the minimum width, or grown past the maximum width, it snaps to a size based on the container's height, not its width. Items on non-square containers therefore jump to the wrong size. Pinch distance is also measured from the wrong fingers, which can make scaling erratic or fail once pointers have been lifted and re-added. Scaling should clamp correctly and track the two active fingers.

In the scale-clamping branch, the width checks compare showRect.width() against listener.getWidth() times minScaleRatio or maxScale. That is correct, but the replacement size is then computed from listener.getHeight(). The rect is rebuilt with newSize as its width and newSize / xYScale as its height, so the result does not match the bound that was just tested. On a container that is not square, the clamp overshoots or undershoots, and it can even land outside the limits. The height branches already use getHeight() consistently, so I only need to change the two width branches to use getWidth(). Aspect ratio is kept through xYScale in both cases, and the comment says only the first matching bound applies, which stays true.

pointerDistance passes event.getPointerId(0) and getPointerId(1) into getX and getY. Those methods take a pointer index, not an ID. IDs are stable, but they can be larger than the pointer count once a finger lifts and another goes down. That reads the wrong pointer or goes out of range. Indices 0 and 1 are what I want for the first two active pointers, so I pass them directly. Converting with findPointerIndex would only add complexity here. The truncation to int stays.

Tests should check that clamping a too-small or too-large width on a wide or tall container gives a width exactly equal to the container width times the ratio. They should also check that pointerDistance stays correct after a pointer-up and pointer-down sequence.